The premium ad view does not compile into a working binding. Its view-binding and click annotations carry no view IDs, so nothing ties the image, PR tag and icon container to the layout, or the two click handlers to their views. The image load also calls methods on Picasso's RequestCreator that do not exist. The view should bind to its layout views, respond to image and PR tag taps, and load the ad image with a placeholder through the public Picasso API.

Right now PremiumAdView has bare @BindView annotations on mImage, mPrImage and mIIcon, and bare @OnClick annotations on onClickImage and onClickPrImage. The binder needs a resource ID for each of these. The companion PremiumAdView_ViewBinding already names the IDs: R.id.premiumAdImage for the image and its click, R.id.premiumAdTag for the PR tag and its click, and R.id.premiumAdIIcon for the icon container, which has no click handler. I'm giving the annotations those same IDs and importing the app's R class so the class and its binding agree. The binding also calls single-letter Utils methods (a, c). Those become castView and findRequiredViewAsType, which fit the names and argument shapes there. The rest of that file, and anything else that references those helpers, still needs a check.

In the image loader, request.b(2131230954) and request.a(mImage) are unclear names. The argument shapes fit RequestCreator's placeholder(int) and into(ImageView), so I'm switching to those. A cleaner step would be to swap the raw integer for a named drawable reference. I'm leaving the literal as it is for now because I can't be sure which drawable it maps to. The existing guards stay the same: clicks with no adData or no listener are ignored, and loading is skipped when baseImageUrl is empty. A test should pin down three things: binding resolves all three views, a tap on the image or the PR tag reaches the matching listener method only after adData and a listener are set, and the image load targets mImage.